The form card view's subscription handling and its field API both need attention. Its Disposable methods (add, remove, delete, isDisposed, dispose) go through helpers whose names do not match the operations. For example, isDisposed answers a "has pending" question and dispose calls something named "refresh". Nobody can tell whether disposing the card really cancels its subscriptions.

The Kotlin profile screen also needs a few things the form items do not offer. It wants to set a text field's hint as a title and subtitle. It wants to ask a picker item for a compact, narrower value column.

Finally, several internal lambdas use raw generic types, which makes the typing loose.

Today the card implements DisposableHost, and every Disposable method forwards to a static helper on DisposableHost.DefaultImpls. The names are attachSubscription, detachSubscription, discardSubscription, getHasPending and refresh. I can't tell from those names what each one does with the card's composite. The pairing with isDisposed and dispose is the most worrying part. "Has pending" is close to the opposite of "is disposed", and "refresh" doesn't read like tearing down subscriptions. Item views already attach their work to getDisposables(), a CompositeDisposable. So the card's own dispose has to be unambiguous, or the text-change and click streams could outlive the view.

The simplest reliable fix is to delegate each method straight to the disposables field. add, remove, delete, isDisposed and dispose then follow RxJava's CompositeDisposable contract one to one. I prefer this to digging into the DefaultImpls helpers and fixing their semantics there. The card already owns the composite, and forwarding to it states the intent plainly. I still need to check whether anything else relies on those helpers before deciding whether they can go.

A few RxJava edge cases are worth keeping in mind. remove disposes the item while delete only detaches it, and the card now exposes exactly that difference. Once the composite is disposed, a later add disposes the incoming disposable and returns false. That is the behaviour I want for a view that has been torn down and then receives a late subscription. isDisposed should be false until dispose is called and true afterwards.

The profile screen is Kotlin, and it treats the text field's hint as a title plus a default line. Rather than making it learn hintKey and hintFallback, I'll add setTitle and setSubtitle. They only forward to setHintKey and setHintFallback, so the field keeps one source of truth for its hint. Likewise, the picker item that holds an itemsProvider should offer asCompact. This simply returns asSecondaryHorizontal, so the value starts at the secondary guide. I'm not inventing a new layout mode, just a name the screen reads naturally. I'll document both so the mapping is obvious.

While I'm in the file, the local lambda classes extend raw Lambda: UpdateConstraints, DatePickerSetup, ShowPickerOnClick, TextChangeHandler and AlertSetup. I'll give them Lambda<Unit> so they match the Function1 and Function2 they implement. The textChanges stream should be typed Observable<CharSequence> instead of raw. That keeps the handler's CharSequence argument checked and removes unchecked-call noise. These edits don't change behaviour. Elsewhere, the dialog helpers gain Kotlin extension forms, and showPrompt gets a typed callback. Those are probably what the profile screen's alert and picker code will call, so the card's showPicker paths need a look to confirm they still line up.

For tests, I want the card's Disposable contract pinned down directly. First, add a disposable and confirm isDisposed is false. Then dispose the card and confirm both the card and the added disposable report disposed. Then add another and check that it is disposed immediately and add returns false. Also check that remove disposes its argument while delete does not. For the field API, setTitle and setSubtitle should show up as the hint key and fallback. asCompact should give the same result as asSecondaryHorizontal.